The audio cache API has names that hide what its methods do. `remove(uri)` does not remove anything. It reports whether a local copy was downloaded. `getObject` returns the cache state, and `getStringByKey` returns the cached file path. `setBoolean`, `setInt`, `setItem` and `setItemWithInt` are just as vague, and `playFile` switches which cache file is loaded rather than playing anything. Readers, and the tests, misread these calls easily. I want the cache interface, its implementations and the tests that use them to use names that say what each call does, with no change in behaviour.

The `DataCache` interface is implemented by `AudioCacheMap`, the in-memory map of CacheItems, and by `AudioCacheService`, which delegates to it. Its method names are generic or misleading. The worst is `remove(String name)`. In the map it returns `getCacheItem(key).playing`, and its own doc comment has to warn that it is "Not a removal". That field holds the downloaded flag: `setBoolean(key, downloaded)` writes `b.playing = downloaded`. In `startDownload`, the service checks `!overwrite && cache.remove(fromUri)` to decide whether a local copy already exists. So the call that looks destructive is really a query, and a field named for playback holds download status.

The fix is a rename across the interface and every implementer, keeping the same semantics. `remove` becomes `isDownloaded`. `getObject`/`setItem` become `getState`/`setState`. `setItemWithInt` becomes `setStateAtPosition`. `getInt`/`setInt` become `getPosition`/`setPosition`. `setBoolean` becomes `setDownloaded`. `getStringByKey`/`setString` become `getCachedFilePath`/`setCachedFilePath`. `getCacheName` becomes `getCacheFolder`, since callers treat it as a directory to mkdirs and to check parents against. `addListener` becomes `setListener`, because both implementations keep only one listener and a later call replaces the earlier one. I also rename the CacheItem builder's `playing` field to `downloaded` so the storage matches the accessor. The parameter names in `DataCache` get cleaned up too: `items` becomes `state`, `i` becomes `position`, and `trackId` and `listKey` both become `key`.

I could keep the old names as deprecated aliases and forward them to the new ones. That would double the interface and leave `remove` available to mislead. The callers are inside the project, so a straight rename is cleaner. The service's `playFile`, which saves the current cache and loads another file, becomes `switchCacheFile`. The comment on `loadedFile` that mentions it has to follow.

There are edge cases to watch. Renaming `playing` to `downloaded` must not change the Parcelable write and read order or the saved file format. A cache file saved before the rename has to load with the same downloaded flag, and I need to check the parcel code for that. Any other callers, such as player or UI code, and CacheStateRefreshTask, probably use the old names and need updating. The compiler will catch the interface methods, but comments and doc strings mentioning setItem and setItemWithInt also need edits. The AudioCacheMap class comment is one of them.

In AudioCacheTest every call site moves to the new names while the assertions stay identical. `awaitState` polls `getState`. The download test checks that the file from `getCachedFilePath` sits under `getCacheFolder()`, that `isDownloaded` is true after download and false after `deleteFile`, and that the state remains READY after deletion. The cancel and error tests assert that `isDownloaded` is false and that no file remains at the cached path.

The persistence test matters most after this rename. It calls `switchCacheFile`, then sets position 61_000 with PAUSED, `setDownloaded(true)` and a path, and saves the cache. It then restarts a fresh service and loads the file again. There it must read back `getPosition` 61_000, PAUSED, `isDownloaded` true and the same path, and `setState` must still broadcast STATUS_CHANGE. That round trip is what would catch a slip in the `playing`-to-`downloaded` rename across parcelling.